The image preview dialog still sets its picture and clears its image event listener through setter-style methods. Since the preview view now exposes these as properties, the dialog should use them, so it keeps building and behaves as before.

The dialog uses the preview view in three places. When the file is a finished `LiveBankFile`, it loads the file's path through `ImageSource.uri`. When a cached preview bitmap is available, it shows it. In `onDismiss` it drops the image event listener. All three currently go through `setImage` and `setOnImageEventListener`. The view's API is probably being reshaped around Kotlin properties, with `image` and `onImageEventListener`, so these setter calls no longer fit. I'll switch each one to plain property assignment. Behaviour should not change: the same `ImageSource` values are passed, and the listener is still set to null on dismiss.

The null assignment needs a check. `onImageEventListener` has to be a nullable type, or the dismiss path won't compile. The property setter should also still trigger the image load the way `setImage` did. Any other callers of the old setters in the project probably need the same update. A test should show that a finished file's image appears and that dismissing the dialog clears the listener.